The lesson-selection sheet view annotates its constructors and `bindData` with `androidx.annotation.k0` and `o0`. Nobody can tell from these names what they mean, and tools and readers cannot rely on them. The annotations should use the standard readable AndroidX names that express what is meant: parameters that may be null, and a constructor that requires Lollipop. Runtime behaviour must stay exactly the same.

Right now the class imports `androidx.annotation.k0` and `androidx.annotation.o0`. Their meaning is unclear, so I infer it from use. `k0` sits on the `AttributeSet` parameters of the two- and three-argument constructors and on both `bindData` parameters, so it marks nullable values. `o0(api = Build.VERSION_CODES.LOLLIPOP)` sits on the four-argument constructor, which calls the `defStyleRes` super constructor, so it marks a minimum-API requirement. The intent is `@Nullable` and `@RequiresApi`. I replace the imports and every use with those names. I keep the `api =` argument and the `LOLLIPOP` value as they are. I could instead remove the annotations, but then I lose the null contract that lint and IDE checks use. That contract matters for `bindData`: its comment says the sheet opens even when the data is missing, so that the failure state shows. Both `entity` and `currentLessonId` really can be null, and `@Nullable` states that honestly.

Nothing at runtime changes, because these annotations only inform tooling. The same odd names (`k0`, `o0`, `l_2`, `b0`, `s`) probably appear in sibling layouts. I map them the same way, with `l_2` as `@ColorInt`, `b0` as `@IntRange`, and `s` as `@DrawableRes`, and I still need to search the module for leftovers. There is no behaviour to unit-test. The check is that the module compiles with no unresolved `androidx.annotation` imports, and that lint accepts the null and API annotations on the constructors and `bindData`.